The recommendation list's visit-reservation click still calls the view model's old visit-beacon method. After the beacon methods were renamed, this listener no longer compiles. The click should log the same beacon as before under the new name, so both the quick-visit and regular visit flows keep their tracking.

In RecommendItemClickListener, the visit click has two branches. When quickVisitUrl is non-null, it sends a beacon with projectCd, true and the balloon id, then goes to the quick-visit screen with an MsQuickVisitParamDto of type "010". Otherwise it sends the beacon with false and null and goes to the regular BuyVisitParamDto flow. Both branches call viewModel.sendVisitBeacon. The view model now exposes that call as sendPersonalizeBeacon, probably as part of a broader rename that also touches the other click listeners and their view models. Keeping an alias for the old name on the view model would leave two names for one beacon, so I'd rather switch the call sites.

This is a pure rename. The arguments, the order of beacon then transition, and the DTO setup all stay as they are. It is worth checking that sendPersonalizeBeacon keeps the same parameter order and nullability for the balloon id. A test should confirm that each branch logs the same beacon as before, with true and balloonId for quick visit and false and null for the fallback, before the transition fires.